The first question screen is hard to read and maintain because its local variables and fields have meaningless or misleading names. The question index is called `tim`, even though it is not a time. There are two timers, and one of them is just `timer`. The intents are `startingIntent1`, `startingIntent12` and `startingIntent11`, and the animations are `animS22` and `animS222`. The other question screens are being given the same descriptive names, and this screen should match them. Its behaviour must stay exactly the same: the same intent extras, the same backgrounds, the same text filtering and the same timer handling.

This screen reads the incoming score from the "1num" extra and a question index from "sq", which it keeps in a local named `tim`. A missing or zero value is turned into 14. The index then picks one of seven gallery backgrounds for the even values 2 to 14. Later a second local, `final int sq = tim`, copies the index, and that copy is used for `dbHelper.getQuestion`. So one value has two names, and the one used for most of the method suggests a duration. The two `Timer` fields are `timer` and `counterTimer`. Only `counterTimer` says what it does, while `timer` is really the 48-tick countdown driving `TimeCounter`. The intent for Q2 is `startingIntent12`, the score-screen intent is `startingIntent11`, and the slide animations are `animS22` and `animS222`. None of these names carries meaning. The sibling activities are moving to `intent`, `countdownTimer`/`counterTimer`, `imageGallery` and similar, so this file should follow.

The fix is a rename only. I'll call the incoming intent `intent` and the index `sq`, matching the extra key it comes from. That lets me drop the extra copy entirely. The countdown becomes `countdownTimer`. The outgoing intents become `nextIntent` and `scoreIntent`, and the animations become `slideInTop` and `slideInBottom` after their resources. The digit-stripping buffer `Output` becomes `filteredText`, and the toast's `c` becomes `context`. I considered keeping `tim` and only renaming the copy. I prefer a single variable, because two names for the same value is exactly the confusion I'm removing.

Dropping the `final` copy has one risk. `sq` is now reassigned when it is zero, so it is not final. If any anonymous class, such as the `TimerTask` or a button's `onClick`, captures `sq`, the code will no longer compile. I need to check every use of `sq` in the method. From what I can tell it is only read in the background conditions and the `getQuestion` call, which are outside those inner classes. `nextIntent` stays `final`, because the timer task and the click handlers all use it.

Everything that crosses the activity boundary must stay byte-for-byte the same. That covers the extra keys "1num", "sq", "2num" and "last", the target classes Q2 and score, the `Counter % 14` folding, and the order of cancelling timers before `startActivity` and `finish`. The `countdownTimer` rename has to be applied in several places. These are the field declaration, its creation and scheduling, the cancel in `onDestroy`, the cancel at `TimeCounter == 0`, all three answer handlers and the exit handler. Missing one would fail to compile rather than misbehave quietly. The `nextIntent` rename similarly covers the timeout path and each answer button's two `putExtra("sq")` sites.

The existing comments already describe `sq` and the folding. The comment near the index now matches the variable name, which is part of the point. I'm not changing the duplicated `qus.setText` calls or the background conditions, because this change is strictly about names.

A test for this should show that nothing moved. Starting the activity with several "sq" values, including absent, 0, 2 and 14, should load the same question row and background as before. A timeout and each answer path should deliver an intent to Q2 with the same "sq" and "2num" values. Exit should still deliver "last" to the score screen. The question text filter should still turn "Q1.23 Sign" into "Q1. Sign". After the activity finishes, no timer ticks should arrive.